The composable lambdas in the habit UI return an unclear `x3.m_2.a` value as their "no result". That hides what they really return. Readers should see plainly that these bodies return Kotlin's Unit, and every such lambda should say so in the same way.

In ChartContent.e, both branches of the variant switch end with a local of type `x3.m_2` set to `x3.m_2.a`, and that value is returned. It is meant as the unit result of a Kotlin function interface, but the name gives no hint of that. The same pattern shows up in many sibling classes: FlowRowContent, TextContent, CalendarContent, MonthNavAction and others. I want `kotlin.Unit` with `Unit.INSTANCE` directly, so I need the import and I retype the local as `Unit`. I'd rather not add a wrapper or alias, because a new indirection would just be one more unclear name.

The change has to reach every such class at once, including comments that mention the old value, as in HabitItemContent. Any other callers of `x3.m_2` still need a look. If `x3.m_2.a` is not actually the same object as `Unit.INSTANCE`, code comparing by identity could break. A test should check that each variant returns `Unit.INSTANCE`.